The applet's loading code still talks to the geometry reader, the mesh class and the camera through the old, unclear method names (name2/name3, "Alt" normals getters, setDirection and similar). Those classes are moving to descriptive names in the same effort, so the applet has to follow to keep building and behaving as before. The normals fallback also looks crossed: it checks vertex normals before computing face normals, and the other way round. Wanted: loading JVX files, texture lookup, normals fallback and the camera applet parameters all work through the new names, with each normals check matched to the normals it fills in.

The applet loads geometry in two places: from a stream table keyed by type, and from a file URI chosen by extension. Both build a JvxParser for "jvx" input and call read(inreader). The URI path then goes through each mesh, reads a texture file name with getName3(), loads the image relative to ConfigUtils.getBasePath(fileuri), and on success stores the image and writes the full path back with setName2. Later each mesh gets fallback normals, and init reads camera parameters ("UpDir", "Roll", "Distance", "Perspective" and two vector parameters before them) onto base.getPoint().

The reader, mesh and camera classes are getting descriptive method names. GraphicsParser is being moved over in the same way (setFaceColors, setEdgeWidth, setVertexColors and so on), and the new reader test calls JvxParser.readGeometries and reads getTextureName, getFaceColors and getFaceTextures, "as jvLite calls them". So this file has to use the same names, or it stops building and no longer matches what the tests exercise.

Most of the work is mapping one name to another, keeping the same arguments and the same control flow. The parser call becomes readGeometries in both places. The texture name is read with getTextureName and written back with setTextureName. That makes clear the same field is being read and then replaced by the full path, which the name2/name3 pair hid. On the camera, I map each parameter to its new setter: setTranslation, setReference, setUp, rotateAngle for the roll angle, setScaleFactor for distance, and setZoom for perspective. The guards stay as they are: the non-null vector, the normalize() check for the up direction, and the non-zero checks for roll and distance. The isflipped and showDepthCue side effects also stay unchanged. I still need to check the camera class to confirm each new setter takes the same meaning and units as the old one. This applies most to rotateAngle and setScaleFactor, whose names differ most from "Roll" and "Distance".

The normals block is the one place where more than the names changes. Today it computes face normals when getVertexNormalsAlt() is null, and vertex normals when getFaceNormalsAlt() is null. Each check looks at the other kind of normals from the one it fills in. A file that provides only vertex normals would then probably keep its missing face normals unfilled, and have vertex normals recomputed over the supplied ones. I could keep the crossed pairing under the new names, but that would carry a probable bug forward under clearer labels. Instead I pair getFaceNormals with computeFaceNormals and getVertexNormals with computeVertexNormals. Face normals are still computed first, which matters if vertex normals are averaged from them.

For tests, the reader side is already covered by ReaderTest: geometry count, kinds, face and edge colours, texture name and texture coordinates. What is worth pinning here is the normals fallback. A mesh with file-supplied vertex normals but no face normals should end up with face normals computed and its vertex normals unchanged. A mesh with neither should get both. A camera test could also check that each applet parameter reaches its intended field.